On the bus home screen with the bottom tabs (nearby, search, personal), two things go wrong. If the user opens a tab and then presses back, that tab goes away. Choosing the same tab again afterwards shows an empty area instead of the page. And when the activity is recreated, for example on rotation, the pages it restores are not reused. Fresh copies are stacked on top of them in the same container. Each tab should always show exactly one live page, whether after back or after recreation.

Today `initData` takes the activity's support fragment manager rather than a child manager, so the tab pages belong to the activity. The click handler keeps one field per tab: `busNearbyFragment`, `busSearchFragment` and `busPersonalFragment`. The first time a tab is chosen, the handler builds the page, gives it this fragment's arguments and adds it to `R.id.menu_fragment` with no tag. Every later time it just calls `show` on the field. The only test for "already created" is whether the field is null.

That test fails in both reported cases. When back removes a tab page from the activity's manager, the field still points at the old instance, which is no longer added. `show` on it does nothing visible, and the tab stays blank. On recreation the activity's manager restores the pages it had, but the new instance of this fragment starts with null fields. The first click then adds a second `BusNearbyFragment` next to the restored one. So both causes come down to the fields disagreeing with what the fragment manager actually holds.

I'll make the manager the source of truth instead of caching harder. Each page gets added under a tag, and the names of the existing `TAB` constants serve well for that: `MENU_NEARBY`, `MENU_SEARCH`, `MENU_PERSONAL`. In `initData` I look the three up with `findFragmentByTag`, so restored pages are taken up again rather than duplicated. In the click branches I create a new page when the field is null or the page is not `isAdded()`, which covers the page that back removed. A fresh instance with the same arguments is simpler than trying to re-attach a removed one. I'm keeping the activity's manager rather than switching to `getChildFragmentManager`. That would change who owns the pages, and probably the back behaviour other code relies on, which is more than this fix needs.

There are edge cases to check. The code that hides the other tabs in the same transaction may now meet a field that holds a removed fragment, so I need to look at how it treats one that is not added. The personal page also has to cope with `setUserVisibleHint` arriving before it has a view, as a pager does before adding a page. That lives in `BusPersonalFragment` and still needs its own look and guard.

The tests should pin down both behaviours. One test picks search, presses back, and checks that nearby is visible. It then picks search again and expects a visible `BusSearchFragment`. Another test builds the activity with a controller, picks search, and recreates. It then expects exactly one `BusNearbyFragment` in the manager, two children in `menu_fragment`, and nearby visible. A small test calling `setUserVisibleHint(false)` on a new `BusPersonalFragment` covers the pager case.